The chat window's interaction handler no longer lines up with the chat SDK pieces it calls: the fragment listener, the activity view model, the chat adapter, the media utilities, the audio rebind payload and the error reporter. As a result the chat screen's send, attachment, audio, retry, cancel, pagination and interactive-reply actions can't be built or run against the current SDK. Bring the handler back in line so each of these user actions behaves as it did, with failures reported through the chat error reporter and the pagination loader still appearing at the top of the list.

The handler sits between the chat window UI and the rest of the SDK. Today it calls members that the surrounding code no longer offers under those names or shapes. It reaches for `ChatMediaUtils.instance`, `chatWindow.chatAdapter` and `vm.oldMessagesLiveData`. It calls `sendTextMessage`, `showBubbleDialog` and `showAudioInputSheet` on the listener, `saveFailMessageToDb` on the repository, and `ChatUiData.audioBottomSheetData` as a property. It reports exceptions through `CrashLogger.crashReporter`, and it builds the shared-element list through the helper `a.u`. The activity and view model alongside are moving to the new signatures, for example the activity's `sendInteractiveResponse` call now uses `selectedZiaInteractiveChildItem`, `messageId`, `isPrimaryMessage` and the rest. So this file has to follow, or nothing on the chat screen works.

The core of the work is mapping each call to its counterpart and keeping what it means. The media utilities become a plain object, so `generateUniqueId` and `sendTypingEvent` are called on it directly. Text sends go through `queueTextMessage`, and the attachment and audio buttons hand off to `openTextInput` and `openAudioInput`. Bubble retry goes to `onBubbleSelected`, and `showResendDialog` now takes its argument as `chatBubble`. The audio rebind payload moves under `AudioBubbleDelegate.RebindPayload`. Exception logging in the keyboard path goes to `ChatErrorReporter.logException`, which lets me drop the `CrashLogger` import entirely. For the shared-element list I use plain `ArrayList.add`. The helper gave me nothing beyond that, and it keeps the hidden-view checks readable.

Several spots change more than a name, and I need to read those closely. The adapter's `addItem` takes the position first now. If I only rename `chatAdapter` to `universalAdapter` and leave the arguments alone, the pagination loader will not land at index 0. Note too that `openTextInput` expects a non-null string, while `onLeftButtonClicked` receives `String?`, so I pass `textMessage ?: ""`. The keyboard-hiding helper `a.j2` should get `fragment.activity` rather than `fragment.context`. In the failed-image queue data, the value 1 was going into `createdAt`. It really belongs in `version`, and the message type goes into `message_type`. The cancel path posts into `sendMessageLiveData`, whose pair type carries a nullable id, so the explicit type argument becomes `Pair<String?, …>`.

For the interactive response, the new signature also expects `interactiveChildOptions` and `initialInputText`. This call has neither, so both are passed as null. The old `isDynamicRetry` flag was fed from `isPrimaryData`, and that maps onto `isPrimaryMessage`. The parent id goes into `parentDataInternalMessageId`. I considered overloads or default parameters on the view model to spare the call sites. But the activity is already being rewritten to the explicit form, and a single signature keeps the two call sites consistent.

What stays the same: the `ChatSdkInitImpl` cast in the cancel path, which the comment warns will throw for other implementations. Also unchanged are the current-job-only cancellation rule and the guard that skips the older-messages request while the messages live data is loading. I probably should check that `getMessagesLiveData` really carries the older-page status the old live data did, because the guard depends on it. The same goes for `getUserOldMessagesRequest` and `markMessageRead`, both of which this file calls on the fragment or view model.

For tests, I want to pin down that reaching the top of the list inserts exactly one pagination loader at position 0 and doesn't duplicate it. Sending text should queue a message with a freshly generated id. Cancelling an image upload should save the failed message and post an error for that message id. Playing audio should rebind only the visible audio bubbles with the payload. A null text from the attachment button should reach the listener as an empty string.